The local media picker fragment, which shows a grid of images or videos from one album and hands the chosen items back to the host activity, talks to the Matisse library through short, unclear names. Examples are g.s.a.f.c.b as the loader, g.s.a.f.a.d as the media item, com.zhihu.matisse.internal.ui.d.d as the adapter supertype, and callbacks r and m. This makes the code hard to read and hard to check against the library. It should use Matisse's own readable class and method names, and the picker's behaviour should stay exactly the same.

Right now the fragment implements g.s.a.f.c.b.a and receives the loaded cursor through r(Cursor) and the reset through m(). It keeps a loader of type g.s.a.f.c.b. loadAlbum takes a g.s.a.f.a.a, destroys any earlier loader with g(), builds a new one, starts it with f(activity, this) and loads the album with d(album). onDestroy calls g() again. The adapter is referenced through com.zhihu.matisse.internal.ui.d.d, and its cursor is swapped with i(...). In the confirm handler each selected g.s.a.f.a.d is read through e() for the content Uri and through fields c, f and e for mime type, duration and size. Paths come from g.s.a.f.d.c.b(context, uri). None of this says what it means. The class comment even has to explain that r and m are cursor callbacks.

These are Matisse types, and the library has readable names for all of them. The callback interface is AlbumMediaCollection.AlbumMediaCallbacks, with onAlbumMediaLoad and onAlbumMediaReset. The loader is AlbumMediaCollection, with onCreate, load and onDestroy. The cursor adapter base is RecyclerViewCursorAdapter, with swapCursor. The item is Item, with getContentUri() and the fields mimeType, duration and size. The album is Album, and the path helper is PathUtils.getPath. I will switch to these names and import them. I could instead leave the short names and add more comments, but that keeps the fragment tied to names nobody can check. The library's own names document themselves.

The trap is mapping by position or by look-alike names. On the item, e() (the method) is the content Uri but e (the field) is the size. So the LocalVideoEntity constructor arguments must come out as getContentUri(), duration, mimeType-derived format and size, in the same order as before. Otherwise a video's size lands where its duration belongs, or the reverse. The same care applies on the loader: g is destroy, f is create and d is load. Getting any of these wrong would leak a loader or never start the load. The uninitialized-property checks, the MD5-plus-time id and the intent extras stay as they are.

The fragment cannot change alone. LocalMediaAdapter extends the same cursor adapter base and exposes getSelectedItems() and a callback typed on the item class. It has to move to RecyclerViewCursorAdapter and Item too, and its bind override becomes onBindViewHolder with Item.valueOf(cursor). Otherwise the Function1<ArrayList<Item>, Unit> here will not match the adapter's constructor. Whoever calls loadAlbum, probably the hosting activity when an album is chosen, passes the album object and will need the Album type as well. That still needs a look.

The doc comments in the fragment still mention r, m and i(null). I should check whether they now read wrongly next to the new method names. Behaviour should not move at all. Reset still clears the adapter's cursor, a load still swaps in the new cursor before touching the binding, and loadAlbum still keeps only one live loader.

A test should pin down what leaves the fragment. Confirming a video selection should put a LocalVideoEntity list under LocalVideoEntity.class.getName(), with the right path, content Uri, duration, format taken from the mime type, and size for each item. Confirming an image selection should put the items' content Uris, in selection order, under "extra_result_selection". Calling loadAlbum twice should destroy the first loader before the second starts, and onDestroy should release the current one. A reset callback should leave the adapter with a null cursor.